The Bluetooth readiness check and the wakeup connectivity receiver compare against raw numbers (1, 2) for profiles and connection state, with comments explaining them. This is hard to read and easy to get wrong. The checks should use named Android Bluetooth constants instead, with no change in behaviour.

In BluetoothConnectionChecker.isReady, I see the adapter's profile connection state for profiles 1 and 2 compared against 2. A comment is the only thing saying these mean HEADSET, A2DP and STATE_CONNECTED. WakeupBluetoothConnectivityReceiver has the same pattern: it compares the received state to 2, with a comment saying that means STATE_CONNECTED. Comments like these drift from the code, and a reader can't verify them without looking up the SDK values. I'll import android.bluetooth.BluetoothProfile and use HEADSET, A2DP and STATE_CONNECTED directly, then drop the comments. I prefer this to local named constants because the platform values are the real source of truth.

The behaviour must stay exactly the same. That holds only if these constants equal the numbers they replace, which the old comments assert. The null check and the isEnabled check stay in the same order. A test should check that isReady returns true when either HEADSET or A2DP reports STATE_CONNECTED. It should return false for a null or disabled adapter, and false when neither profile is connected. The receiver should still take its connected branch only when the state is STATE_CONNECTED. Other files are being touched too, so I still need to check them for similar magic numbers.